The video player controls icon lambda, id 5 in the slider's synthetic lambda class, loses its integer defaults mask. At construction it keeps only whether the mask is nonzero, and on invocation it passes back 1 or 0. Any mask other than 0 or 1, such as 6, therefore reaches VideoPlayerControlsIcon wrong, and the wrong parameters fall back to their defaults. The exact mask the caller supplied should reach the call unchanged.

Right now the id 5 constructor stores `flags != 0` into the Boolean slot `f$2`. The `else` branch of invoke then rebuilds the trailing argument to VideoPlayerControlsIcon as `if (f$2) 1 else 0`. Every bit is reduced to whether any is set at all. The existing comment admits this: flags 6 becomes true and then 1. The callee probably reads that int as a bitmask of which parameters to default, so collapsing it to 1 tells the callee to default a different set of parameters than the caller asked for.

I don't want to change the type of `f$2` to hold the int. That slot is a shared `@JvmField` that other class ids use as a real Boolean, and retyping it would ripple into their constructors and branches. Instead I'll add a private Int field, `defaultFlags`, initialised to 0, set it in the id 5 constructor, and pass it straight through in the `else` branch. I'll keep assigning `f$2 = flags != 0` so anything else that reads that slot sees the same value as before. The other constructors never touch `defaultFlags`, but that's fine because only the id 5 path reads it. Both comments need rewording to match. A test should build the id 5 lambda with masks like 0, 1 and 6 and check that VideoPlayerControlsIcon receives exactly that value. The changed flags should still be `updateChangedFlags(f$6 or 1)`.